Every feature view model repeats the same boilerplate for running a repository request: collect the flow, publish the success or error state, and ignore loading. XDmtViewModel has its own private copy, and LicViewModel and CreditCardViewModel spell it out inline. I want one shared behaviour so the view models stay short and handle requests the same way.

Today XDmtViewModel has a private generic `publish` helper. It launches in `viewModelScope`, collects a `Flow<BaseState<T>>`, maps `BaseState.Success` and `BaseState.Error` to an `XDmtState` through the two given functions, and ignores any other state. LicViewModel and CreditCardViewModel write the same `viewModelScope.launch { collect { when … } }` block out by hand for each request. The logic is identical everywhere, and only the state constructors differ. I move the helper into `BaseViewModel<S>` as a protected function typed on `S`. Every subclass can then pass constructor references, as XDmtViewModel already does. Making it protected keeps screens from calling it directly. In the base class I write the fallback branch as an empty block rather than `doNothing()`, so the base class does not need the `cutils` import. The behaviour stays the same: loading is still not published.

XDmtViewModel then drops its private copy and the imports only that copy used, and its existing `publish(...)` calls resolve to the inherited one. LicViewModel's and CreditCardViewModel's request functions become single `publish` expressions. A test should confirm that each request still publishes exactly the success or error state it did before, and publishes nothing for loading.